Nothing checks that an author can edit their own snapshot (快照) from the row menu on the bojian board. If the editor reopens with the wrong text, lets the author switch the post type, or loses the attached images when saving, nobody notices. We need coverage that editing changes the text only: same post id, same images.

The publish tests already cover fresh posts. For example, one checks that rich content ends up as "<p>春天来了</p>". Nothing yet goes through the edit path that starts from the author's own row menu. The shared base now has helpers that open the board to the snapshot list and tap a row's arrow. So this test can sign up, publish a KUAIZHAO post with two image URLs, open the board, and tap "编辑" in mMineActionPop. It can then check what PublishBojianFragment shows. I am driving it through the menu instead of opening the fragment directly with arguments, because the way the menu hands the post to the editor is exactly what could break.

The test should pin down four things. The editor is prefilled with the current title. The type choice is locked, which I check through rbAipai not being clickable. After saving, the newest post keeps the same post_id, so it was updated and not published again. The comma-joined image list in post_content stays exactly the same, order included, while only the title changes. I wait for the fragment to detach so the save has finished before I read the backend.